Creating a watchlist group from the create-group dialog misbehaves. If the group list has not loaded yet, there is no new group id, but the request is sent anyway with an empty id. After a successful create, the screen does not refresh the groups properly. Failures go through a generic handler instead of the app's usual callback. Creation should only happen with a valid id, the group list should reload, and errors should be reported consistently.

Right now the click listener checks for logon data and a user id. It then calls fragment.resetState() and passes fragment.newGroupId straight into updateWatchlistGroup, even though newGroupId is nullable. It only gets a value once the groups have arrived. On success it calls fragment.observeWatchlists(), and errors go to fragment::apiErrorHandler. I want to bail out early, the same way as for missing logon data, when newGroupId is null. I will capture it in a local groupId and send that, so the request can never carry a missing id. The comment explaining the silent returns should mention this third case.

Instead of the broad resetState(), I only need the pager to go back to WatchlistFragment.DEFAULT_PAGE. Setting selectedPage directly does that, and it is now a @JvmField. On success I will call fragment.loadGroups(userId), which refetches the groups and presumably recomputes newGroupId. Errors will go to CallbackHandler(fragment, 15). I still need to confirm that the request code 15 fits how that handler distinguishes callers. A test should check three things: nothing is sent when newGroupId is null, the "A" action carries the captured id and trimmed name, and success triggers loadGroups with the same user id.